The GameConfig globals have names that hide what they hold. Three particle emitters are called activeDialog, activeOverlay and activePopup, and there are others like screenManager, soundManager and adLoader. Readers keep guessing which screen owns which emitter. Each global should be renamed for its role so the code can be maintained safely.

In MoneyScene, setup() builds a ParticleEmitter from "money.png" and stores it in GameConfig.activeDialog. The draw path then calls updateAll() on it, and the tick calls advance() on it while the scene is not stopped. Nothing about this is a dialog. It is the money panel's coin emitter. GameScreen4 does the same with activeOverlay, which holds diamondmoney.png. GameScreen3 does the same with activePopup, which is its board coin emitter. The names suggest UI layers, so it is easy to think two screens share one emitter or that the emitter is a popup.

I'll rename the fields in GameConfig to match what they hold, and update every reader in the same pass so the build stays consistent. In this file that means activeDialog becomes moneyPanelEmitter. I am renaming rather than moving each emitter into its owning class as an instance field. Moving them would change lifetime and initialization order, and this task is only about names. Behaviour should not change at all, so the existing draw and tick paths are my check. I still need to search for any remaining references to the old names, in string use or elsewhere.